The service accessors on ServiceProvider have names that don't match what they serve. Login goes through a "store" service and user profiles through a "search" service. That misleads anyone reading or writing tests. The accessors should be named for the API each one covers, and the tests should use those names.

In this test, logIn posts to /api/auth/login through getStoreService(), and fetchProfile loads a user through getSearchService().getUser. Neither name says what the endpoint does. The other test classes have the same mismatch. Signup, SMS verification and WeChat login go through the store service. Cart calls go through the category service, addresses through the review service, and orders through the feed service. The fix is to name each accessor after its domain: getAuthApi for login and signup, getUserApi for profiles, and getCartApi, getAddressService and getOrderService for the rest. I'm not going to wrap the old names in aliases. Keeping both names around would let the confusion come back.

This is a pure rename in this file. The mocked responses, LoginManager.loginWithCallback and ServiceProvider.enqueue stay as they are. Every caller across the project still needs a look, including production screens and not only tests. The existing header and callback tests should keep passing unchanged, which confirms that the rename changes no behaviour.